Several configuration DTO classes, including the raffle-coupon one, fail to build cleanly where they copy selected items into a typed list. The for-each over the converted list does not type-check as the declared DTO type. These classes should compile as-is, with the copy behaving exactly as it does now.

When cuponesDeRifa is set and its data is non-null, the code clears the result's coupon list and then loops over toArrayList(...) of that data, adding each CuponDeRifaDTO. toArrayList is probably a generic helper in the base configuration class whose element type can only be inferred from a target type. A for-each header does not supply one, so the compiler likely settles on Object, and the loop variable's declared DTO type then does not match. The fix is an explicit type witness, this.<CuponDeRifaDTO>toArrayList(...). Java requires a receiver before a witness, which is why this. is needed.

I prefer this over casting the returned list, which would add an unchecked warning. I also prefer it over changing the helper's signature, which every caller shares and which I would still need to look at. The call inside the if condition needs no element type, so it stays as is. The same loop pattern appears across many sibling DTOs, such as those for temas, alumnos, cuotas and sitios, and each gets the same witness. A test should confirm the classes compile and that the result list is replaced by exactly the configured items, in order.